In the message details screen, the private helper that builds each section container is called `applyOrientation`. The name is misleading: the helper does not set any orientation. It inflates a fresh section from the message-section layout resource and returns it, without attaching it, for the caller to fill and add. The helper should be renamed so its name describes what it actually does, making the screen's setup code easier to read and maintain.

Today `applyOrientation` inflates `R.layout.toktv_activity_chat_message_section` with `sectionsLayout` as the parent and attachToRoot set to false. It casts the result to a LinearLayout and returns it. Its own comment says the parent is passed only so the section gets its layout params, and the caller adds it. Nothing in the body touches orientation. The name probably dates from when sections were built in code and oriented by hand, and now it sends a reader looking for an orientation call that isn't there. I'm renaming it `inflateSection` because that names both the action and what comes back.

The call sites are all inside this activity's setup. Two build the group sent section and `readersSection`. Another is in the branch that puts `sentMarkerView` and `readersList` into one section. The last builds the timestamp-only section. Every one of them adds children and then calls `sectionsLayout.addView` itself, and that fits a helper that only inflates. Since the method is private, renaming it inside this class is enough and nothing else has to change. Behaviour stays exactly the same: same resource, same parent, same attach flag. No new test is needed beyond checking that the message screen still builds its sections as before for both group and one-to-one messages.